The licence tests assert expiry dates and seasons that are close at hand: licences ending 01/15/2027 and 01/31/2027, a hard card expiring 12/31/2028, and an award permit for season 2027. Once the calendar passes those dates, the app probably treats the records as expired or past and drops them, and the suite starts failing for reasons unrelated to the code. The tests need to stay green for years without upkeep. Other date-bound tests in the suite are being fixed in the same pass, and these should expect records that are still valid well into the future.

Today these tests open Jordan Avery's and Rowan Brooks's licence details, the hard card and the Award Permits tab. They check for literal strings tied to near-term years: "Dates: 01/01/2026 - 01/15/2027", "Dates: 01/01/2026 - 01/31/2027", "12/31/2028" and "Season: 2027". Those values come from the test server's customer data. As real time moves past them, a licence or permit that has lapsed may be hidden or shown differently, so the assertions will stop holding. The sibling tests show the same kind of decay. The harvest history test is getting a report sent today because the stored one falls outside a 365-day history depth. The key-dates and feeding-times tests are being computed from LocalDate.now().

For these licence records I don't compute from today, the way the info tests do. The values here are fixed facts in the server's data, not windows the server derives from the current date. The simplest durable fix is to push the end dates and season far out, to 2035, and have the tests expect exactly that. The start date 01/01/2026 stays as it is, since a past start does not invalidate a licence. Computing "next year" in the test would only move the brittleness elsewhere. The server data would still carry fixed strings.

What else has to change is the server's data for these customers. It probably needs the same 2035 values, and I still need to check where that data lives and that every record matches. I also want to check whether anything else in the suite or the app asserts the old 2027 or 2028 values. The tests should keep pinning the exact formatted strings, including the date range format and the "Season:" label, so that a formatting regression is still caught. They should also keep checking the surrounding fields, such as customer ID, Hunter Ed number and card number, unchanged.